Logging and toasts are written as String extension calls throughout the view models, for example "…".logToFile() and "…".toast(). Those helpers are wanted as plain top-level calls, logToFile(message) and toast(message), with every call site updated. Log text and behaviour must stay the same, so that the call style is uniform and the helpers no longer extend String.

HomeViewModel currently logs by calling logToFile on a string receiver. It does this in the error consumer of its load subscription, in the network-error path after LoginHelper.checkToken, at the top of onLoadFail, and in the getMessageMetas error consumer. Other view models, error-handler objects and LiveRoomViewModel extension blocks use the same receiver form, and the topup block does the same with toast. Once the helpers become ordinary functions that take the message as an argument, each of these calls has to become logToFile(text) or toast(text).

The change is mechanical and keeps every message string exactly as it is. That includes the odd trailing brace in the first HomeViewModel message, and in places the "Error uploadAvatar" label sits on the like and comment paths. Fixing those would change log output, so they belong in a separate change. Wrappers that build their message with string concatenation no longer need the parentheses around the expression. I still need to search the whole project for leftover receiver-style calls. Not many tests fit here, but compiling proves no call site was missed.